The request DTOs validate non-null arguments through an unclear helper, `o.Preconditions`, and other request and callback classes use a `common.Preconditions` or an unqualified `Preconditions`. The null checks should go through one consistent, recognisable non-null-parameter check across these classes, with no change in behaviour.

Today `RequestPostBoxMessageSave` calls `Preconditions.checkNotNullParameter(chat, "")` from `o.Preconditions`, both in its constructor and in `setChat`. A null chat fails at once, an empty string is accepted, and then the field is assigned. Some sibling classes do the same thing through other helpers. `RequestPostPasswordConfrimEmailCode` uses a `common.Preconditions`, and the file-box callbacks use `Preconditions.checkParameter` and `Preconditions.areEqual`. I think the cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which has exactly `checkNotNullParameter` and `areEqual`. That is better than keeping one more local wrapper in the code.

In this file I only need to swap the import and the two call sites. The argument order and the empty message stay as they are. The empty-string case must still pass, because only null is rejected. Other request classes and callbacks need the same swap. I should also probably check that the Kotlin stdlib is on the classpath and that nothing still imports `o.Preconditions`. A test should show that passing null to the constructor and to `setChat` throws, and that "" is stored.